The "open full screen" action label is missing from the string key table. Code that wants to show that text, such as LocalizedStrings.getShowFully, has no entry to resolve. The wanted outcome is that the action label loads from the string resources in the user's language, like the other action labels.

StringKeys holds one lazily built string resource handle per text key, named by letter and commented with the resource name. The action entries sit roughly in alphabetical order: action_open_action_menu is F and action_open_option_menu is H. Letter G is unused, and nothing points at action_open_full_screen. LocalizedStrings.getShowFully needs to read StringKeys.G and pass it to the same lookup the other getters use, so the key has to exist with that name.

I will add G in its gap as LazyKt.lazy(new StringResourceTable(26)), which follows the pattern of E and F. Index 26 must still be checked against the entries inside StringResourceTable so it really points at action_open_full_screen and not another string. No existing key changes. For a test, I would resolve getShowFully in a composition and check that it returns the full-screen label and not a neighbouring action's text.